The test class for MyPhotoSettings has a helper, choose, that taps a chooser and picks an item from the dialog. It hands back only the intent that the pick started. Because of that, the test for the gallery-pick request does not use it. That test repeats the click-and-pick steps inline, so it skips the check that the dialog was showing, and it reads the started activity itself to get the request code. I'd like every test to go through one helper that exposes the whole started pick, including the request code. The tests should then share the same steps and checks, with no drift between them.

Right now choose clicks the chooser view, casts settings.dialog to AlertDialog, and asserts that it is showing. It then clicks the item and asserts that the dialog has closed. Last, it pulls getNextStartedActivityForResult from the shadow and returns only its intent, or null. The loop test over the chooser table needs pick.requestCode to compare against chooser[4], so it can't use the helper. It does its own performClick, clickOnItem and isShowing check, and it never asserts that the dialog appeared in the first place. It also reads the next started activity after the prefs assertion, not right after the click.

I'll change choose to return the ShadowActivity.IntentForResult itself. I could add a second helper that returns the request code, or an out-parameter, but that splits one action in two. Returning the full record keeps a single path. Callers that only want the intent add .intent. That is the two gallery tests, aGalleryPhotoIsCroppedSavedAndShown and aGalleryBackgroundIsSavedAsJpg, which then pass it to receiveResult as before. In the loop test I call choose(settings, id, 1) and keep the later assertions on pick.intent's action and type and on pick.requestCode. The getBoolean(key, true) check stays after the pick. The activity is fetched earlier now, but it has already been started by then, so the order of the reads doesn't matter.

One edge case: choose still returns null if nothing was started. The callers that now use .intent would then fail with a NullPointerException, not a clean assertion. That's acceptable in a test, since a missing pick is a failure either way, but the message will be less clear. The loop test now also asserts that each chooser's dialog shows before the click, which makes it stricter. If some chooser opened its dialog in a different way, that would surface here. No production code changes, and the expected request codes stay as they are in the table.